Several UI test classes copy the same teardown loop. Each walks its list of activity controllers from last to first and pauses, stops and destroys any activity not yet destroyed. Screens.finish holds the same loop too. The copies can drift apart. The tests should share a single cleanup routine that keeps the existing order and skip behaviour.

Screens.finish walks mCtrls from the end, checks get().isDestroyed(), and calls pause().stop().destroy() on each controller still alive. After that it clears the list and idles the main looper. The @After methods in RaHistoryScreenTest, RemoteAssistFlowTest, DongleCompatPairTest, HomeMonitorFlowTest and PhoneCallingTest repeat that loop, calling mScreens.get(i) where finish uses a local ctrl variable, over their own mScreens lists. I will pull the loop out into a public static method on Screens that takes any list of controllers. Both finish and those teardowns can then call it. Each caller keeps its own cleanup around the call: finish still clears mCtrls and idles the looper, and the tests still do their own looper idling, disconnects and logouts.

I make it static rather than an instance method because the tests keep their own lists and have no Screens instance. The parameter is List<? extends ActivityController<?>>, so lists of any activity subtype are accepted. The skip on already-destroyed activities must stay, because a test may already have finished a screen. The reverse order must also stay, so the newest screen is torn down first. HomeMonitorFlowTest and PhoneCallingTest need an import of Screens, and the other three test classes probably need one too. A check should confirm that a screen destroyed before teardown is not destroyed again.